The Sun screen's loaders no longer match the shared UI state and service contracts. The X-ray flux state still uses a `statusText` field where the rest of the screen now uses `error`. Failures also lose their stack traces in the logs, because the exception is passed to Timber as a format argument. The X-ray flux loader needs to compile against the updated state and to log failures properly.

Right now `loadXrayFluxData` sets `isLoading = true` and keeps the old chart while it fetches. On success it writes `chartData` and puts `R.string.xray_flux_no_data` into `statusText` when the data is null. On an exception it builds a fresh `XrayFluxUiState`, so the old chart is dropped, and sets `statusText` to `e.message` or the no-data string. The sunspot history and sun image loaders are moving to a single `error` field, and `XrayFluxUiState` is probably renamed the same way, so `statusText` has to become `error` in all three places. I'm only renaming; the behaviour stays the same, including dropping the chart on failure.

The logging call `e("Failed to load X-ray flux data", e)` treats the exception as a vararg for the message format, so the throwable never reaches Timber. The sibling loaders now use `e(e, message)`, so I'm switching to that overload. The UI code that reads `statusText` probably needs the same rename.

A test should check three things: a null result gives the no-data string in `error`, an exception clears `chartData`, and loading keeps the previous chart.